The tab pager adapter and the downloads tabs screen keep their title-to-fragment pairs in a project-specific, untyped map class. That hides what the map holds and ties the code to a homegrown collection. The mapping should use a standard typed map of titles to fragments, with no change in tab behaviour.

Right now TabPagerAdapter stores its fragments in a collection.CompactMap, and setTabs takes one along with the list of titles. DownloadsTabsFragment builds that map with new collection.CompactMap(0), keyed by the localized "videos" and "pdfs" strings. The map carries no type parameters, so whatever reads a fragment back from it for a title probably has to cast, and nothing at compile time enforces string keys or Fragment values. I plan to switch both places to androidx's ArrayMap<String, Fragment>. It is a small map suited to a handful of entries, it ships with AndroidX, and it makes the types explicit.

The field type, the setTabs signature and the construction in DownloadsTabsFragment all change together. I still need to check getItem and any other lookups in the adapter, where old casts can go. I also want to check whether CompactMap has other users before deciding its fate. While I'm in DownloadsTabsFragment, I'll rename pagerAdapter2 and replace the literal 1 with TabLayout.MODE_FIXED. A test should confirm that each title returns the fragment mapped to it, and that hidden-tab cases still report the correct count.